The challenges feature's users provider no longer lines up with the interfaces it depends on. The provider contract, the users repository and the privacy helper now state nullability precisely and expose some values as properties rather than getter methods. The implementation still declares nullable types where the contract promises non-null values, and it reaches repository and privacy data in the old way. Bring the implementation back in line so the module builds, callers get non-null friend lists and user-map keys, and the profile identity country is read the way the contract exposes it.

Right now the implementation's signatures follow the older, loosely typed contract. `getDisplayName` takes `vararg alt: String?`. `getFriendsListForUser` returns a nullable list. `getUserMapFromUpmList` builds and returns a map with `String?` keys. The profile identity country is a `getProfileIdentityCountry()` override. Inside, it reads `usersRepository.myUserData` and `myUserDataBlocking` as properties and calls `PrivacyHelper.isUserPrivate()` as a function. The other side has changed. The provider interface tightened its types and turned the country into a `profileIdentityCountry` property. The repository exposes `getMyUserData()` and `getMyUserDataBlocking()` as functions. `PrivacyHelper.isUserPrivate` is a property. So these overrides and access sites no longer match.

The fix is to follow the contract rather than loosen it again. I'll make `alt` a non-null vararg and drop the `?` from the friends list return type. The map uses non-null `String` keys for both the `HashMap` and the return type. The country becomes a property override with a getter that still returns `profileHelper.identityCountry`, staying `String?`. The repository reads switch to function calls, and the privacy check reads the property. I could wrap the new calls to keep the old shapes, but that would just reintroduce nullable types callers then have to handle. Matching the contract is the point.

The edge cases are mostly about nullability at the boundaries. Returning the repository's friends list as non-null only holds if `getFriendsListForUser(getUserUpmId())` itself returns a non-null list. Likewise, assigning `key` into a `String`-keyed map needs the repository's map to have non-null keys. I still need to confirm both on the repository side. The KDoc on `getUserMapFromUpmList` says a null key can appear in the result. That will be wrong once keys are non-null, so I should revise it. `getMyUserData` stays nullable and `getMyUserDataBlocking` stays non-null, so their mapping into `ChallengesNikeUser` is unaffected.

Callers that used `getProfileIdentityCountry()` or null-checked the friends list or map keys probably need adjusting. Tests should pin down that the friends list comes back non-null from the repository result. They should check that the user map keys match the repository's keys, and that `profileIdentityCountry` reflects `profileHelper.identityCountry`, including null.